The inclinometer calibration screen sends its serial commands with bare numbers for the module and register IDs, such as 7,1 / 7,2 / 7,3. Nobody reading it can tell which module or which calibration action each packet targets, and a later ID change would quietly break calibration. The calls should name their module and register so the protocol intent is clear, with no change in what goes on the wire.

Today, when the activity enters STEP_2 it sends two ARBPacketCommandSetValue packets, (7,1,0) and then (7,2,1). On STEP_COUNTDOWN it sends (7,3,1). The comment says both STEP_2 packets go out in that order on every entry. The magic numbers carry meaning that lives only in the protocol. Module 7 is the inclinometer. Register 1 resets the calibrated state, and registers 2 and 3 trigger the first and second calibration steps. I'll swap the first argument for ARBPacket.MODULE_INCLINOMETER and the second for ARBModuleInclinometer.INCLINOMETER_RESET_CALIBRATED, INCLINOMETER_CALIBRATE_STEP1 and INCLINOMETER_CALIBRATE_STEP2. That means importing ARBPacket and ARBModuleInclinometer.

I'm not adding a helper or wrapper method. A plain constant swap keeps the send order and values exactly as they are, and it matches how the Bluetooth-address confirmation in GlobalSettingsHub is being written, with module and register constants. The values stay as literals 0 and 1, because they are data, not identifiers. The risk is a constant whose value doesn't match the old number. I'll check that MODULE_INCLINOMETER is 7 and that the three register constants are 1, 2 and 3. A test should capture the packets sent on entering STEP_2 and STEP_COUNTDOWN. It should check the bytes equal the old (7,1,0), (7,2,1) and (7,3,1), in that order.